The OLAP step evaluators have accumulated casts that do nothing. The values are cast to the type they already have, such as a data provider to DataProvider, a metadata provider to MdmMetadataProvider, and Source or BooleanSource results to their own types. The casts add noise and can trigger redundant-cast compiler or IDE warnings. They also hide the casts that really narrow a type. I want these redundant casts cleaned out of the evaluators without changing any behaviour.

In the aggregate calc evaluator, the metadata provider is fetched twice. Both times, after mms.getDriverSpecificObject, the code does a real cast to MdmMetadataProvider and then casts the result of getDataProvider() to DataProvider. The solve-specification fallback passes cube.getMetadataProvider() to SyntaxObject.fromSyntax with an explicit MdmMetadataProvider cast. These casts are only redundant if the declared return types already match: getDataProvider() on MdmMetadataProvider must be typed DataProvider or something narrower, and cube.getMetadataProvider() must already return MdmMetadataProvider or a type fromSyntax accepts. That is probably the case in this OLAP API version, and the compiler will confirm it. If I am wrong, the build fails and no runtime behaviour changes.

I keep every cast that really narrows a type. That covers the MdmMetadataProvider cast on getDriverSpecificObject, the ConsistentSolveSpecification cast on fromSyntax, and the ExpressDataProvider and argument-side Source casts in the other evaluators, except the Source cast on the measure constant source inside TupleStepEvaluator's and() call, which goes. The same cleanup goes through TimeCalcStepEvaluator, TupleStepEvaluator and SplitBatchPageQueryCursorManager. There I drop casts on select, remove, eq, and, or, getEmptySource and createCursorManagers, because those methods already return the target type. Since only unneeded casts go, no behaviour changes. The main check is a clean compile plus a run of the existing query and step-evaluator tests to show results are unchanged. A new test would have nothing new to pin down.